The actor that draws a whole texture with its position, origin, scale and rotation is written against cryptic one-letter or unclear class and method names such as `o`, `n`, `b_2` and `a(...)`. It is unreadable and hard to maintain, and it will not build against the normal libGDX API that the rest of the actors package should use. The actor should be written with the standard libGDX scene2d and graphics names. Its drawing behaviour must stay the same, and the batch colour must be reliably restored after each draw.

Right now RotatingImage extends a class named `com.badlogic.gdx.g.a.b_2`, keeps a texture of type `n`, and overrides `a(batch, parentAlpha)`. It reads the batch colour with `c()` and builds a tint from that colour's `I`, `J` and `K` fields plus `z().L`. It then draws a fresh region built with `new o(texture, 0, 0, e(), a())` and passes position, origin, scale and rotation through getters called `o()`, `p()`, `u()` and so on. Those names map onto Actor, Texture, TextureRegion, Batch, Color, draw, getX/getY, getOriginX/Y, getScaleX/Y and getRotation. I'll write the class in those terms so it compiles against the real library and the intent is obvious.

While doing this I noticed one real hazard. `savedColor` holds the object returned by the batch's colour getter, not a copy. If that getter returns the batch's own Color instance, which is probably true for SpriteBatch, then setting the tint may overwrite it in place. The later restore would then put the tint back instead of the original colour. So I'll copy it with `new Color(batch.getColor())` before tinting. The tint keeps the batch's r, g and b and takes alpha from the actor's own colour. Region bounds, draw size and argument order stay as they are.

SegmentElement, AnimatedActor and HighlightElement get the same switch to TextureMapObject, Rectangle, Animation, Touchable and MathUtils. They should also save a copied colour in their draw methods. Any remaining callers elsewhere in the project still need a look. A test should check two things: after `draw` the batch colour equals its colour from before the call, and the region is drawn using the actor's alpha, position, origin, scale and rotation.